In the content adapter's call-to-action branch, the local variable that holds the CallToActionContent item is named as if it were a binding. It sits next to a real binding variable, which makes the code confusing to read. The name should say what it holds. Behaviour must not change.

In the call-to-action branch of ContentRecyclerViewAdapter, the item is cast to CallToActionContent and stored in a local named ctaBinding. Right beside it is callToActionBinding, the actual ItemCallToActionBinding. The code calls getBackground() and getImage() on ctaBinding, so anyone reading the Picasso load quickly could think the background is read from the view binding instead of the model. I am renaming the local to ctaContent so the model and the binding are easy to tell apart.

This is a local rename only. The setItem call, the null checks on mPicasso, the background and its image, and the cancelRequest fallback all keep their logic, and nothing outside this method refers to the local. The same cleanup covers other misleading names elsewhere: the pushEntries and eventContent parameters in the DAOs, the personalities lambda parameter, and a TAG that borrowed another fragment's class. No test needs to change because behaviour is identical. The existing binding tests only need to compile and pass as before.